SmallLGauge's default-font setup is harder to read than it needs to be. applyDefaults$largeNumberFont and applyDefaults$smallNumberFont each fetch the font variable first, then build the font inside an inner block that hands it out through a temporary, and only at the end store it. customBackground$impl calls its receiver parameter __this. This is a readability cleanup across the gauge classes. SmallLGauge should read the same way as the others do after the cleanup, so the shared pattern is easy to spot and maintain. Behaviour must stay exactly the same.

Today each default-font method on SmallLGauge does four things. It grabs the ObjectVariable from the receiver. It declares an uninitialized value. It opens a bare block that creates a Font with deferred initialization, sets its size (12 for the large font, 9 for the small one) and calls initialize$. It copies the font into value and then sets the variable. The extra block and the temporary add nothing, because the font is only ever stored once. The sibling gauges getting the same cleanup (SmallRGauge, CornerLLGauge, FlatRectGauge, CornerLRGauge) all move to a single straight-line form: build the font, size it, initialize it, then call get$...NumberFont().set(font).

I'll flatten both methods to that form. I'll keep the comments that explain why the size has to be set before initialize$, since that ordering is the one thing that really matters here. Fetching the variable last rather than first should make no difference, because the getter probably just returns the field, and nothing in between touches it. Still, I should look at get$largeNumberFont and get$smallNumberFont to be sure. In customBackground$impl I'll rename __this to that, to match the receiver name the font methods already use. I still need to check the rest of that method body for any remaining use of __this, because the rename has to cover every one.

This is a behaviour-neutral refactor, so a test should pin down that a freshly built gauge's largeNumberFont has size 12 and smallNumberFont has size 9. Two instances should not share the same font object. customBackground$impl should still return the same circle with the given fill and effect.